The tutoring screens still open the old homework-selection screen, and they resolve picked gallery images through a helper in the tencent utils package. The new homework-selection screen from the app UI package should be the one users reach, both from the single-student online tutor menu and from the main screen. Gallery-image path resolution should go through the same URI utility already used to build the crop Uri. The aim is one consistent homework flow and one path-resolution helper across the single, multi-student and class answer activities.

In SingleOnlineTutorActivity, the menu handler's case 4 builds an empty Bundle. It calls ActivityUtils.goActivityForResult with ActivityWorkSelect from the homework package and request code HomeWork_Code. The main screen launches the same old selector. I want both entry points to reach ActivityWorkSelect_re in the remotetutorapp ui.activity package. So I swap the import and the class reference here and in MainActivity. I leave the Bundle and the HomeWork_Code request code as they are. That way the onActivityResult handling for homework stays wired the same way. Whether the new screen returns results in the shape this activity expects still needs a look.

For the IMAGE_STORE result, the code calls Utils.getPath from the tencent utils package to turn the gallery content Uri into a file path. It then calls UriUtils.getUriFromFile to build the Uri for the crop step. I can see two ways to fix the mismatch: keep Utils, or route both calls through UriUtils. I'd rather use UriUtils for both, so resolution and Uri creation live in one helper. ClassOnlineAnswerActivity and MultiplyOnlineTutorActivity get the same swap. Once no caller uses Utils, I drop its import. I assume UriUtils.getPath keeps the same contract and returns null when the path can't be resolved. The existing null check then still skips cropping in that case, and I'll confirm this in UriUtils.

To test it, I'd pick a gallery image and check that the path resolves and the crop launches. A content Uri with no file path should give null and start no crop. Case 4 should open the new selector with HomeWork_Code, and its result should still reach this activity.